Location tracking in DeviceInfoUtils misbehaves in two ways. After a one-shot location request gets its first fix, later one-shot requests never register again, so callers stop getting fresh locations. Calling stopLocationUpdates only clears a flag, so the listener stays registered, using GPS and battery, until one more fix arrives. Stopping should release the listener promptly, and repeat requests should work.

Today the runnable posted by requestLocation builds a new LocationListener every time and assigns it to the static locationListener. In one-shot mode the listener calls removeUpdates on itself after the first fix, but locationListener stays non-null. That stale reference is what blocks re-registration, and the comment says so. Separately, stopLocationUpdates returns early when locationListener is null and otherwise only sets keepLocationUpdates to false. Unregistering is left to the next onLocationChanged, which may come much later or never. I want the static field to match what is actually registered. Three changes follow. The one-shot path clears locationListener after removing itself, but only if the field still points to this listener. The registering runnable returns early if a listener already exists, so overlapping requests don't stack listeners. stopLocationUpdates posts a removal to the main looper.

I do the removal on the main looper because registration happens there too. That keeps field access serialized and avoids racing a pending register. The posted runnable checks keepLocationUpdates again before removing anything, so a stop followed quickly by a restart doesn't tear down the new session. The early return in the register runnable means a continuous request made while a one-shot listener is still live won't create a second listener. Whether that is acceptable needs a look. Tests should pin down four things: a second one-shot request registers after the first fix, stop unregisters without waiting for a fix, stop then immediate restart leaves updates active, and repeated requests never register two listeners.